When several requests run at the same time, the request id counter can give the same id to more than one request. Each request should get its own id, so that requests and their log entries can be told apart. Also, when detail logging is on, the marshaller should stay available for that logging rather than being discarded.

Right now `getRequestId` increments `requestId` and wraps it at `MAX_REQUEST_ID` back to `MIN_REQUEST_ID + 1`. None of this is guarded, so two threads can read the same value before either writes, and both get the same id. The field comment even admits this. The smallest fix is to make the method `synchronized` on the instance. That covers the increment and the wrap check together, which a bare atomic increment would not do without extra compare-and-set logic. I'll also update the field comment so it no longer says the ids can collide. This only holds if `requestId` is never touched outside this method, which I still need to check.

In the request path, the `else` branch currently sets `marshaller` to null. When `logDetails` is set, the later detail logging probably still needs a marshaller, so I'll only null it when `logDetails` is false. A test should draw ids from many threads and assert they are all distinct, including across the wrap point.